In the refund voucher view, the success or error status message is cleared 3 seconds after it appears. If the user triggers another status within those 3 seconds, the older timer still fires and wipes out the newer message early. Each status message should stay visible for its full 3 seconds, measured from the most recent update.

Right now both the success branch and the error branch create a fresh Handler() and post a delayed lambda. The success lambda calls hideTickAndStatus(this) and the error lambda calls clearStatusText(this), each after 3000 ms. Nothing keeps a reference to those handlers, so an earlier timer can never be cancelled. If a success is followed by an error, or two results come in quickly, the first delayed lambda still runs and hides or clears whatever is on screen by then. The newer message can vanish after less than its 3 seconds, and the tick can disappear on the wrong state.

My fix is to keep one Handler as a field on the view. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest timer survives. Cancelling all callbacks on that handler is fine here because these are the only things posted to it. A test should show a success, then an error within 3 seconds, and check that the error text is still visible after the original success timer would have fired and gone only once its own 3 seconds have passed.